The essay module's downloaded paper PDF metadata is stored through a key-value store that always opens the app database. The essay module's own tables live in a separate essay database, and the app database has tables of the same names but different columns. PDF metadata should be read, written and deleted in the essay database instead.

Today every place that handles PaperPdfBean metadata builds a plain KvStore, and its constructor always takes its dao from AppDbHelper.getRuntimeDao. That covers the cache list in this activity, the re-download success path that stamps pendingVersion, PaperPdfCacheHelper's save and delete, CacheOpen.updateCache and CachesViewModel. They all resolve the bean's table in the app database. That database has a same-named table with other columns, so they likely hit the wrong schema. Rather than adding a database flag to KvStore or repeating the dao lookup at each caller, I'm giving KvStore a protected constructor that accepts a RuntimeExceptionDao. A small subclass, KeyValueStore, passes in EssayDbHelper.getRuntimeDao. Callers keep the KvStore type and only change what they construct.

Every construction site for PaperPdfBean has to switch at once. Otherwise one path writes to one database and another reads from the other, and entries seem to vanish. I'll need a search for any that remain. Metadata saved in the app database before the switch probably won't be found afterwards, so those downloads drop out of the list. A test should confirm that save, list and delete all go through the essay database.